The limited-time-offer badge view is still written in a Java-flavoured style. It reaches through a static formats helper to parse colours. It calls free helper functions with the offer passed in as an argument. It exposes a getter method for its Lottie animation view. It schedules the countdown switch through a separate numbered deferred-action class. This makes the code harder to read and keeps callers of the badge helpers clumsy. The goal is idiomatic Kotlin throughout the badge view and the helpers it uses. Badge appearance, colours, timer switching and the failure fallback must all behave exactly as they do today.

Today the view parses the label style's background and text colours with `ResourceFormats.parseColorOrNull`. It checks `hasActiveTimer(badge)` and reads `remainingMillis(badge)` as top-level functions, and it exposes `getAnimationView()` as a plain method. When the timer is not yet active, `setupTextLabel` posts a `DeferredBadgeAction(0, this, badge)` on the handler. The delay is `remainingMillis(badge) - timerMillis(badge.badgeCreative)`, so the label flips to a countdown once only the timer's window is left. The integer `0` in that action is unclear. It probably picks the "switch to timer" branch, and I need to confirm that in the action class before replacing it. The companion's `scheduleTimer` already does exactly that switch, so a `Runnable { scheduleTimer(this, badge) }` expresses the intent directly. Inside a SAM lambda `this` still refers to the enclosing `LtoBadgeView`, so the view and offer passed along are the same as before. I keep the delay expression as it is, only spelling `remainingMillis` in receiver form. I also keep the `removeCallbacksAndMessages(null)` call ahead of it.

The root issue is style, not a bug. Helpers that act on an `LtoInfo` or a colour string read naturally as extensions: `badge.hasActiveTimer()`, `badge.remainingMillis()`, `it.parseColorOrNull()`. So the badge helpers become extensions on `LtoInfo`, and colour parsing becomes a `String` extension in `app.util.ui`. `timerMillis` takes a `BadgeCreative`, and I leave it as it is here. I could have kept the static object and just added extension wrappers beside it. That would leave two ways to do the same thing, so I move the callers instead.

Turning `getAnimationView()` into a read-only `animationView` property keeps the JVM getter name. Java callers should still compile unchanged, and Kotlin callers read it as a property. I still need to check the other callers in the project.

`AssetImageCallback` now appears to take a non-null image name. In `setupBadge`, `imageName` is nullable, so I pass `imageName.orEmpty()`. A missing name used to reach the callback as null and now reaches it as an empty string. I need to check that the callback treats an empty name the way it treated null, by not loading a bogus asset. The colour path keeps its rule that a missing or unparseable value leaves the timer's current colour untouched. That relies on the extension returning null for bad input, just as the static version did.

Elsewhere, `hasActiveTimer`, `remainingMillis` and the colour parser have to be redefined as extensions, and every other call site updated. `DeferredBadgeAction` can probably be deleted once nothing else uses it, and any remaining `ResourceFormats` users need migrating. Tests should pin down the following:

- `parseColorOrNull` returns null for garbage strings and the right int for valid ones.
- `hasActiveTimer` and `remainingMillis` give the same results as before for the same offers.
- The posted runnable fires after remaining minus timer millis and switches the view to the countdown.
- A null image name still takes the fallback path without crashing.